In the extended display bound device list, a row whose status is neither 1 nor 0 keeps the text colour, IP and background left over from the recycled row. It can show a stale IP or an online indicator for a device that is not online. Any status other than online should display as offline.

In the adapter's view binding, the row name is always set. The text colour, the IP text in holder.tvIp and the status background on holder.viewStatus are only set when item.Status is 1 or 0. The comment says this outright: any other value keeps whatever the recycled view last showed. Because ListView reuses row views, an unexpected status can inherit a white name, an IPv4 address and the online drawable from a different device.

I turn the second branch into a plain else, so every non-1 status gets the grey_text colour, a null IP and the extend_display_offline background, and I update the comment to match. I prefer this to adding a third explicit branch because treating unknown states as offline is the only honest display, and it guarantees every bound view is fully reset. A test should bind a row with status 1, then rebind the same view with an unexpected status such as 2, and check for grey text, empty IP and the offline background.